The playback screen's exception listener is hard to read. It compares against the bare number 32784 and uses meaningless parameter names (status, value1, value2). It also leaves an unused cast of the async result behind. Maintainers want the code to say plainly which SDK exception it reacts to, with no change in behaviour.

Today the listener in PlayBackActivity takes (status, value1, value2) and posts work to mHandler only when status equals 32784. The comment just restates that number. The SDK callback manager forwards its arguments as iType, iUserID and iHandle. So I rename the parameters to match and compare against the HCNetSDK constant EXCEPTION_PLAYBACK, importing HCNetSDK. I probably don't need a local constant, because the SDK already names this value. This only preserves behaviour if EXCEPTION_PLAYBACK really equals 32784, so I need to confirm that in the SDK before swapping it in. Every other exception type should still be ignored.

There is a second cleanup. After the switch in the result handler, a Boolean bSuccess is cast from result and never read. Removing it also drops a needless cast that could throw if result is ever a different type. A test should check that a playback exception still triggers the handler post and that other types do nothing.